If the questionnaire's user-info fragment is built with its no-arg constructor, for example when the system recreates it, `bean` is never set. initData and the pickers then fail on an uninitialized property. The fragment should instead pick up the host activity's user profile and show it normally.

Right now `bean` is only assigned by the secondary constructor. The no-arg constructor leaves it unset, and the comment says the caller must assign it before initData runs or a picker reads it. Nothing enforces that. A fragment recreated through the no-arg constructor reaches initData, reads `bean.height`, and crashes on a lateinit access. The host RateQuestionnaireActivity already holds the profile in `userInfoBean`, and that is the same object the constructor is normally given. So I make initData check `::bean.isInitialized` and, if `bean` is unset, take it from the activity.

I am not moving the bean into arguments or a Bundle. That would also mean making RateQuestionUserInfoBean parcelable, and the activity already owns the data. The fallback only applies when `bean` is unset, so a bean passed through the constructor is never replaced. The cast assumes the fragment is always hosted by RateQuestionnaireActivity, and I still need to confirm that. `userInfoBean` must also be ready by the time initData runs. A test should create the fragment with the no-arg constructor inside that activity and check that it shows the activity's values, and it should check that a constructor-supplied bean stays untouched. I am rewording the doc comment to match.